Network calls across the app go through several different request clients: HttpRequestManager from two packages, HttpManager, AsynHttpClient and AsyncRequestManager. This activity's recite-record submission should use the same single request manager as the rest of the app, so requests are sent in one consistent way.

In this activity, a non-empty answerText triggers a SaveReciteRecordRequest. It carries the user id, the current item's id and author, type "1", the score as a string, and the answer text. It is sent through HttpRequestManager from the org.seldenor.framework.http package, with an IatSubmitResponseListener. Other screens use a mix of clients for the same asynGetResponse pattern. The target is RequestManager in org.seldenor.framework.cookie, which LoginActivity already calls, so I only need to swap the import and the getInstance() receiver.

I keep the request arguments, the empty-text guard and the listener exactly as they are. The change is only which manager dispatches the call. The same swap has to happen in the sibling activities and views that still use the older clients. Whether the old clients can then be removed still needs a look. A test should check that a non-empty answer still sends exactly one save request with type "1" and the same fields through RequestManager, and that an empty answer sends nothing.